In UserInfoFragment, two string values are built with verbose StringBuilder chains: the temporary photo path and the "file://" URI passed to the crop intent. This makes simple concatenations hard to read. They should read as plain concatenation, with identical resulting values and behaviour.

The photoPath field is initialized by wrapping StoragePaths.imageDir in String.valueOf, handing it to a StringBuilder, appending "take_photo_temp.jpg", and calling toString. The crop request does the same thing to build "file://" plus imgPath before Uri.parse. Both are just two-part concatenations dressed up as builder chains. Plain + concatenation compiles to equivalent code and says what it means. I'm not introducing a helper or a shared constant. Each site is used once, and a bare + is the clearest form.

On edge cases: String.valueOf turns a null into "null", and string + does the same. So if StoragePaths.imageDir or imgPath were null, the result text would not change. This is a readability-only change. Nothing else in the file or project needs to change, and a test would only need to confirm the two strings still come out identical.